When the providers list scrolls and rows are recycled, a row can briefly show the placeholder icon of the provider that used that view before, instead of its own. This happens especially while a network image is still loading or when a provider has no image URL. Each row should show only its own provider's default and error icons from the moment it is bound, and a late image response from the earlier row must still never overwrite the new one.

In the bind method I reset the image view by clearing the resource and drawable and setting the error id to the "missing" drawable. Before setting the error id I call setImageUrl with null to cancel any pending request, and if getImageURL is non-null I build the CDN URL, encode spaces as %20 and call setImageUrl with it. Only after that does the switch on the lower-cased, trimmed title set this provider's setDefaultImageResId and setErrorImageResId. The reset never touches the default image id. So when the URL calls run, the view probably still holds the recycled row's default id. A network image view usually shows its default image as soon as a URL is set or cleared, so the old provider's placeholder can appear. For a null URL it may stay until a later relayout.

I won't add another reset of the default id at the top and try to guess a neutral value. I'll move the whole URL block, the null cancel and the conditional load, to after the title switch. Then every default and error id is already this row's when the view decides what to show. The null call still comes first, so a pending request from the old row is cancelled before the new one starts, and the protection against late responses stays. The comment that says the default drawable is set "below" has to say "above" now. Nothing else changes: the URL base, the space encoding, the null-title throw and the fallback for unknown titles stay as they are.

A test should bind one holder to a provider with one title, then rebind it to a provider with a different title and a null image URL. It should assert that the view shows the second provider's default drawable right away. A second case should rebind while a request is pending and check that the old response is not shown.